The floating call window that shows during a video call does nothing useful when touched. Its empty click handler only makes it clickable. Tapping it should bring the call screen back to the front, and dragging it should move it around the screen. Right now the user has no easy way back to the call and cannot move the window out of the way.

In FloatAVWindowService, mFloatingLayout gets a click listener whose body is empty, and the comment says it is there only to make the layout clickable. Nothing reacts to a tap or a drag, so the overlay sits fixed and gives no route back to NERTCVideoCallActivity. I'll have the click start that activity from the service. Because a Service context has no task, it needs FLAG_ACTIVITY_NEW_TASK. It also needs FLAG_ACTIVITY_REORDER_TO_FRONT so the running call instance is reused instead of a second one being stacked. For dragging I'll attach a touch listener, FloatingListener, that updates the window's layout params on move.

The tricky part is telling a tap from a drag. The touch listener has to let a down/up with no movement fall through to the click handler, and it has to consume the gesture once a move has happened. That way a drag never opens the call screen. The test should dispatch a down, a move of 70 pixels and an up, then check that layoutParams.y becomes 280 and that no activity was started. It should then dispatch a plain down and up and check that the next started activity is NERTCVideoCallActivity.